Leaving a calculator fragment while its custom keyboard is sliding in or out can crash the app. The 300 ms margin animation keeps running after the view is destroyed and then touches the released binding. Leaving mid-slide should be harmless in every such fragment.

In PubanFragment the keyboard toggle builds a new ValueAnimator from keyboardHeight down to 0 over 300 ms. Its update listener adjusts the scroll area's bottom margin through binding. onDestroyView sets _binding to null, and binding throws once that happens. Nothing stops a running animator, so an update frame that arrives after the view is gone crashes. The animator field is also reassigned on each toggle without the old one being stopped. Two quick toggles therefore leave an orphan animator that a single cancel in onDestroyView would never reach.

My fix has two parts. Before reassigning the field, I cancel the previous animator, so at most one slide is ever live. In onDestroyView, I cancel the current animator before nulling the binding. animator is lateinit, so both places check ::animator.isInitialized for the case where the keyboard was never opened. The same pattern appears in the sibling fragments, probably elsewhere too, and each one needs the same change. A test should destroy the view mid-animation and confirm no exception occurs. It should also toggle twice quickly and check that only one animator is still running.